The pass-perks time-zone collector still reads the park time zone and wallet items through view-model dependencies that are being replaced. It should use the view model's current providers, so it keeps compiling and behaves as before.

Today passPerksTimeZoneCollector reads ConfigKey.TIME_ZONE once through lanveRiaRepository.getLanveRiaValue. It then collects ticketSource.loadWalletItems(), with distinctUntilChanged, into a TimeOfDay built from the view model and that time zone. The view model's dependencies are being rewired. The config lookup now goes through analyticsTracker, and the wallet-item flow comes from featureFlags. The sibling passPerksUrlLoader is moving its PASSES_URL lookup to analyticsTracker in the same way. Those names are unclear for what they provide, so I still need to confirm that they really expose getLanveRiaValue and loadWalletItems with the same signatures and meaning.

I am only swapping the receivers. The rest stays as it is: the time zone is still read once before collecting, distinctUntilChanged still drops repeated identical lists, and TimeOfDay is still the collector. I also need to check other extensions of PassPerksViewModel for leftover uses of lanveRiaRepository or ticketSource. A test should fake both providers. It should check that the time zone is fetched once and passed to TimeOfDay, and that consecutive identical wallet lists are collected only once.